When I record a clip from the photo picker's camera cell in video mode and confirm it in the preview, the clip never comes back: the picker stays open and returns nothing. A recorded clip should close the picker and be delivered like a picked video.

The camera cell starts RecordVideoActivity with a request code from requestCode(), which currently returns REQUEST_RECORD (0x2703). That code is used nowhere else in these keys. The picker's result handling probably recognises only the photo and video codes, so a recording that comes back under 0x2703 is most likely ignored. I'd rather reuse the video path than add another branch for a third code, since a recorded clip is just a video the picker should hand back under EXTRA_VIDEOS. So I'm dropping REQUEST_RECORD and pointing requestCode() at REQUEST_VIDEO. I still need to check every call site that referenced the removed constant, and confirm that the recorder's result extras match what the video branch reads.

A test should run the whole flow. It starts the picker, taps the camera cell, records, and confirms in VideoFullActivity. Then it feeds each result back in turn and asserts three things: the recorder finishes, the picker finishes, and EXTRA_VIDEOS holds exactly one clip.